In the failure handler of TreeGrower, the local holding the failing feature's registry key has the unclear name feature_, which sits awkwardly next to the feature parameter and reads like a typo. It should get a clear, descriptive name, with behaviour and log output left unchanged.

When growing a feature in memory throws a RuntimeException, StackOverflowError or LinkageError, the catch block looks up the feature type's key in BuiltInRegistries.FEATURE_TYPE by way of feature.codec() and turns it into a string. It logs that string through SeedRenderer.LOGGER if FAILURES_LOGGED holds fewer than FAILURES_TOLD entries and the key is newly added, then returns null. The string is kept in a local called feature_. The trailing underscore only separates it from the feature parameter and says nothing about what it holds, which is the feature type's key. I am renaming it to type, which matches the FEATURE_TYPE lookup and the comment about failing feature types.

This is purely a rename. It applies to the declaration, the FAILURES_LOGGED.add call and the logger argument, and nothing else in the block changes. The log message text, the limit check and the returned null stay as they are. A test, if one is wanted, would only confirm that the log line and the deduplication work as before.